The image records in the store and the status items in the cleaner expose their display label under inconsistent field names. The store uses `text`, and the cleaner compares a file name against `path`. Tests and callers should read a record's human-readable name through one consistent field, so it is clear what each value means and code reads the same across screens.

Right now `StoreTest` reads `store.records.get(i).text` to check titles like "Ocean" and "Sunset". It uses the same field in the scroll loop, where it decides whether a row is on disk and so whether `cardView_delete` or `cardView_down` should be visible. `CleanerTest` asserts "gone-large.jpg" against `items.get(0).path`, although that value is a bare file name, not a path. I'm renaming the label field to `name` on the record types rather than adding a second accessor. Keeping both would leave two ways to read the same thing, and `path` would keep being misleading.

The record classes and adapters in other files probably need the matching rename. It is worth checking that nothing else reads `text` or relies on `path` holding a name. The tests should keep pinning the same behaviour: sort order, span count of 2, and delete/download visibility tied to the "Ocean" record while scrolling. Only the field they read changes.